The account view model in `app.account` is referred to as `AccountViewModel` in some classes of `app.main` and as `ProfileViewModel` in others. The main-screen lambdas and effects should all refer to the single account view model type, so the navigation and refresh code compiles and stays consistent.

ResumeRefreshEffect is a suspend lambda that holds the lifecycle event, a ComposerState and the account-level view model in its `$repository` field. Today it imports `app.account.AccountViewModel` and uses that type for both the field and the constructor parameter. ObserveLiveDataSuspend in the same package imports `account.ProfileViewModel` as its account view model, so the two disagree. Whoever creates this effect probably passes the same instance the other main-screen classes hold, and that caller still needs a look. I am keeping the field name `$repository` and changing only its type. Renaming the field would make the change larger and would not affect behaviour.

The main difficulty is the name clash with `app.profile.ProfileViewModel`. In this file only the account type is involved, so a plain import is enough. Sibling classes such as NavigationClickHandler, TabNavigationEffect, BottomNavSetup and MainScreen use the same type and switch in step, and they refer to the profile one by its fully qualified name. The check I want is a clean compile of `app.main` with no remaining references to `AccountViewModel`. Beyond that, a resume event should still trigger a refresh through `$repository`.